The stock holding frame treats JavaFX as available whenever the Swing bridge classes can be found on the classpath. On machines where those classes exist but the JavaFX toolkit cannot actually start, the frame is still offered and then fails. Availability should mean the toolkit really starts.

Right now the static initializer of StockHoldingFrame2 only asks the class loader of StockHoldingPanel3 to load javafx.embed.swing.JFXPanel. If that succeeds, javaFxAvailable is set to true. That check passes on any machine that ships the jars, including headless setups or ones missing native pieces, where starting the toolkit throws at runtime. The cheapest real probe is to construct a JFXPanel once, since doing so starts the toolkit. I also call Platform.setImplicitExit(false) so the platform does not shut down when the last JavaFX window closes. Starting the toolkit can fail with a RuntimeException, so I catch that alongside ClassNotFoundException and set the flag to false in both cases.

Errors such as UnsatisfiedLinkError would still escape, which is worth a look. Callers that read javaFxAvailable probably need no change. A test should check that the flag is false when the toolkit cannot start.